The Robolectric UI tests for the TV app wait for network answers and focus changes by sleeping for fixed stretches, such as two or three seconds after opening a screen or a second and a half after a click. This makes them slow when the test server answers at once, and flaky when it answers late, because the assertions then run against a screen that has not caught up. Each test should wait for the exact state it is about to check, such as the feed being shown, episodes being listed or a toast appearing, and then go on.

Today the helpers for the show screen open it and then call settle with a fixed duration. openShowFromTheFeed launches MainActivity, settles for 3000, presses down, down and center, then launches PlayDetailActivity with the intent it started and settles for 2000. openShow settles for 2000 after launch. The introduction, favourite and refusal tests each settle between an action and the assertion on what it caused. Activity.started pulls started intents off the shadow and takes the first one for the wanted class. If that intent has not been started yet, it fails at once.

The cause is that a fixed sleep is a guess about how long the coroutine or network work takes. Too short and the test reads a half-loaded screen. Too long and every test pays that time. The sibling test files (RecommendList, Filter, Search) are moving to testing.awaitUntil, a helper that repeats a condition until it holds. I'll use it here too, so the whole suite waits in one way and the settle import can go from this file.

For each wait I need a condition that marks "ready" for what comes next. For the feed, the key presses only work once the first focus has gone to tab_layout and fl_recommend shows text, which is the same pair of checks RecommendListTest uses. For the show screen opened from the feed, hg_episodes having children means the detail has loaded. openShow is also used for shows the server refuses, so waiting on episodes would hang there. Instead I wait until tv_message is either hidden or no longer shows detail_loading. That covers both the success case and the error case. For the introduction screen, I wait until the focused view shows the back string, since the later center press has to hit that button. For the refusal toast, I move the collect call ahead of the wait and wait until the latest toast's TextView holds that message. For the favourite toggle, I wait until the button text matches the expected string before checking the server state.

started also needs the same patience. It will repeatedly drain nextStartedActivity inside awaitUntil, keep the first match, and return it. Draining discards intents of other classes, which is the behaviour it already has ("start-up prompts aside"), so that stays as intended.

One edge case is the refusal toast: an earlier toast with other text must not satisfy the wait, so the condition compares the text itself, not just that a toast exists. Another is that the favourite loop runs twice with opposite expected texts. Each wait is keyed to that round's string, so the second click cannot pass on the first round's state. I keep the original assertions after each wait, so a wrong final state still fails with a clear message. If awaitUntil times out, the test fails there instead of later on a stale screen.

The tests should keep pinning the same behaviour: the show screen lists episodes when opened from the feed, the introduction shows the server's showDesc and closes on center, and a logged-out favourite shows the server's refusal. After QR login, favouriting toggles both the button text and the server's favoriteCheck value.